The me tab's favourite stores and my comments screens have no coverage in our screen tests, unlike the other me-tab screens. I want tests that open each screen from its me-tab row and check what a user actually sees. Favourites should load the first page, load more on pull-up and open the tapped store. Comments should list and open the tapped comment's detail. The empty and failed states should show the right message without leftover loading placeholders, and retry after a failure should reload. Without this, regressions in paging, navigation or empty handling go unnoticed.

The test class already drives the me tab's screens end to end. `tapMineRow` opens a screen from its row, `rule` and `answer` stub a server endpoint, `idle` lets the loop run, `sentTo` checks the request body and `adapterOf` reads a list's contents. Bills, for example, are covered down to the "Bill not found" dialog. The favourite stores row (`R.id.text_collect`) and the my comments row (`R.id.text_comment`) are not. Both are paged lists backed by `app/discovery/favorite/collectStoreList.do` and `app/discovery/comment/myCommentList.do`, and nothing checks what those screens do.

I'll follow the existing pattern and not build a separate harness per screen. Each test stubs the endpoint and taps the row, and the two success tests assert the resulting activity type: `FavoriteMerchantActivity` or `MyCommentActivity`. Then it inspects the `recyclerView`. For success I use `rule`, which probably wraps the payload in the normal success envelope. For the failure case I use `answer` with a raw body carrying `rspCd` "C0001" and null data. That goes through the app's real error handling and does not fake a transport exception. Small builders generate store and comment JSON so page sizes are easy to vary.

One subtlety is how these lists are built. Adapter position 0 seems to be a header whose item view is itself a RecyclerView holding the loading placeholder rows. Real rows therefore start at position 1. I'll read the placeholder count from that inner adapter, treating a null adapter as zero. Each test then asserts that no placeholders remain once data, empty or error arrives. That is the visible bug a user would notice: skeleton rows left above real content or above the empty message. The same offset means tapping position 1 must open the first item, which is store "S1" or comment "K1".

For paging, the first request must carry `"pageNum":1` and `"pageSize":10` and yield 10 stores. I then restub with two more stores, scroll to position 10 and simulate a pull-up on `smart_Refresh` with down, move and up touch events. The next request must carry `"pageNum":2` and the list must grow to 12. I should check that raw `onTouchEvent` calls actually trigger load-more under Robolectric. Scrolling first matters because the refresh layout probably only loads more when the list is at its end.

The edge cases are the empty and failed states. An empty `list` should show `messageTv` with `R.string.no_favorite`, visible via `isShown`. A server failure on comments should show `R.string.network_error`. Clicking `noDataRefreshTv` after restubbing with one comment should reload to a count of 1, which proves retry issues a fresh request and does not just hide the message.

Navigation is pinned by class name and bundle. The store tap must start `com.chaos.customer.module.found.ui.MerchantDetail3Activity` with `storeNo` in the "bundle" extra. The comment tap must start `CommentDetailActivity` with `commentCode`. I'll compare class names as strings so the tests don't need those activities on the import path. Nothing else in the project needs changing. The file will probably need imports for `MotionEvent`, `FavoriteMerchantActivity` and `MyCommentActivity` if they aren't already present, and I'll check that.